The session-handling code in Server, with the connection holder, the use-database command and the string helpers it relies on, uses cryptic names such as lsc.c, zff.H, crd.Request, command.h and command.b(). That makes the login and database-selection flow hard to read and maintain. Rename these to descriptive names without changing behaviour.

Today, after auth, Server asks engines for a QueryEngine, opens a connection and stores it in the thread-local lsc.c. If zff.H reports the requested database as non-empty, it answers with use(). That builds a UseDatabaseCommand, fills its h field with a crd.Request wrapping a crd.Named, and calls b(). Inside, the command reads h.w().b(), calls lsc.a to set the schema, and returns a zero-count result through fqd. None of these names says what it does. I want the holder to read as SessionConnection.current with useDatabase, the null/empty check as StringUtil.isNullOrEmpty, and the command base as SessionCommand with Request/Named records, a request field and execute().

This is a pure rename, so every caller has to move together. That covers DefaultEngine's use of the thread-local and fqd, SystemQueryProvider's zff.m calls, and the QueryEngine javadoc. Other callers of the old names probably exist and still need a search. A test should pin down that login with a database sets the schema, and that an empty or null database skips it and still returns a zero count.